The history sign-in list misbehaves in two ways. After the list reloads, students ticked earlier still count as chosen even though every checkbox appears cleared. Recycled group rows can also show a stale expand arrow. Selection state and arrows should always match what is on screen.

When the list is rebuilt, the code makes a new MyExpandListAdapter, and the comment there says this reallocates cbState, so checkboxes always come back unchecked. But hasChoosenStudentPlanId, the activity's collection of chosen student plan IDs, is never emptied. After a reload the user sees nothing ticked, yet any later action on the chosen students would still use the old IDs. Clearing that collection right where the new adapter is built keeps the two in step. The other option, keeping the old checkbox state across reloads, goes against what the comment describes, so I will not do that.

In the group view's getView-style method, imgExpandArrow gets an image only when the outer condition is true. Its else branch is missing, so a recycled convertView keeps the arrow from whatever group used it before. Setting the drawable to null in that case fixes it. A test should reload after selecting and check the chosen set is empty, then scroll groups with and without children and check the arrows.